GuidePagesActivity looks up its pager and enter button inline with findViewById in the middle of setup, unlike screens that use the project's view-binding helper. The views should be declared once as class members so the activity reads consistently and other methods can reach them.

Right now the setup code builds the page ImageViews, then calls findViewById for guide_enter and guide_viewpager as local vals. After that it sets the GuidePagesAdapter and registers a SimpleOnPageChangeListener that uses both. Those locals exist only inside that block, and the lookup sits in the middle of the logic instead of with the other declarations. The project already has a bindView delegate in com.valdato.smartbus.utils, probably used by other screens, so I'll declare pager and enter as private vals with bindView on the same IDs.

The delegate is presumably lazy, so it should resolve only on first access. By then getLayoutId's layout must already be inflated by BaseBusActivity. I still need to check that the base class sets the content view before this setup runs. Keeping the local names pager and enter means the adapter and listener code needs no edits. The import is the only other change. A quick manual check should confirm that swiping still works and that the enter button still behaves the same on the last page.